Audio clips in chats should not leave media players behind. When a clip is stopped, or when another clip starts while one is already playing, the previous player seems to stay allocated instead of being released. Each released player should end up fully released, so that playing many voice messages does not pile up native players and their resources.

The existing media test plays a recorded clip, checks the seek bar, then stops it and only asserts that `AudioPlayer.getInstance().hasPlayer()` is false and that the button shows PLAY. Dropping the reference does not mean the `MediaPlayer` was released, so a leak could hide behind that. The other path, a second `play` call while one player is already active, probably just overwrites the field. I need to check `AudioPlayer`'s stop path and its `play` method, and make sure both call `release()` on the old instance before they drop it or replace it.

For the test, I grab the private `player` field through reflection. `hasPlayer()` only reports presence, and I want the actual instance so Robolectric's `ShadowMediaPlayer` can report its state. After stopping, the first player must be in `State.END`. I then start the clip again, wait for PAUSE to show, capture the second player, and call `AudioPlayer.getInstance().play(null, …cached uri…, 0)` directly. That replaced player must also reach END. Holding the references before each action matters, because afterwards the field is null or points to a new player.